When I tap collect or uncollect on a question in the analysis screen and then swipe to another question before the server replies, the collected state is applied to whichever question is showing when the reply arrives. It should go to the question I actually tapped. Otherwise the wrong question shows the wrong collect status. The meeting test screen has the same problem and needs the same fix.

Right now the click handler in AnalysisActivity reads mViewPager.getCurrentItem() to pick the WrongParsingModel and send the collect request. The result callback later reads getCurrentItem() again to decide which entry in WrongHubHelper's question list gets its collect state updated. Between those two moments the user can swipe, so the callback can flip is_collect on the wrong question. The fix is to store the tapped page in a field, collectIndex, when the request is sent, and to read that field in the callback instead of the pager.

I could pass the index through the presenter call instead. But that would change the contract and presenter signatures, and a field keeps the change local. One open issue stays: if two taps overlap, the second overwrites the stored index before the first reply comes back. MeetingTestHubActivity gets the same field and the same change. A test should tap collect on page N, move the pager to page M, deliver a successful state==1 reply, and check that only question N's is_collect changes.